When the map tile download service receives a second start request while a download is already running, it stacks up cancel receivers and leaves the earlier download task running alongside the new one. A new start should replace the previous receiver and stop the previous download, so only one of each is active.

In MapTileDownloadService, every start request builds a fresh IntentFilter for the "cancelDownload" action and registers a new cancelReceiver. It also assigns a new DownloadMapTileTask to downloadTask without looking at what was there. If the service is started again before the first download ends, the old receiver stays registered. That leaks it, and a cancel broadcast may hit more than one handler. The old task also keeps downloading tiles in parallel, and nothing still references it.

So before the receiver is created I unregister any existing cancelReceiver when the field is non-null. Before the new task is built I call cancel(true) on any existing downloadTask. I keep the fields and reuse the existing flow rather than refusing the second request, because the newer request's parameters, such as mapType, should win.

One edge case needs checking. If the receiver was already unregistered elsewhere, for example on cancel or on completion, without clearing the field, unregisterReceiver throws IllegalArgumentException. I still need to confirm that those paths null out cancelReceiver.

A test should start the service twice and check two things: only one receiver reacts to "cancelDownload", and the first task reports as cancelled.